Several test helper classes each keep their own near-identical copies of the same Robolectric helpers. These cover waiting for the next started activity, finding a view by its text, tapping a side-menu item and scrolling to a list row. The copies have already drifted apart, so each suite behaves a little differently. The shared screen utilities should hold one version that every suite uses.

OthersProfileTest keeps a private `started(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` through `Screens.waitUntil` until it gets a non-null intent and returns that intent. It also gets `menu`, `row` and `withText` from a wildcard static import of Profiles. Account, Profiles and TirthScreens each keep their own variants of these helpers, and they differ. Profiles' `withText` skips views that are not visible, but Account's does not. Profiles' `menu` taps the title-bar menu icon first, while Account's taps straight through the decor view. TirthScreens opens the ResideMenu directly. This duplication is why the suites drift apart.

I am moving one version of each helper into Screens and deleting the copies. In this test I drop the private `started` and import `menu`, `row`, `started` and `withText` statically from Screens. Explicit imports matter because the `Profiles.*` wildcard would otherwise still be searched for those names, and I'm removing them from Profiles. I still need to check which `withText` semantics Screens keeps, visible-only or not, and that the menu helper opens the side menu before it taps. A test run of the profile, account and tirth suites should show that menu navigation, row taps and started-activity waits all still pass.